The live ticker mishandles scores in two places. If I raise a pending score with plus and then press minus until it is back at the real score, the screen still prepares a goal message, usually with no scoring team, and it could be sent by mistake. When I undo the most recent penalty goal or corner goal, the score does not roll back the way it does for an ordinary goal. I want minus to clear the pending message once nothing is ahead of the real score, and all three goal types to restore the score when deleted. The activity also has to build against the relocated model classes.

Right now OnClickHomeMinus and OnClickGuestMinus lower the pending score, never below zero, and then always call createScoreAction with getScoringTeamId and call updateMessageField. getScoringTeamId returns null unless exactly one side is exactly one ahead of the real score in game.score. So if someone taps plus and then minus to undo it, the pending pair is back to the real score, but the screen still holds a goal action with a null team and fills the message field. That is a stale action that can be sent even though no goal happened.

For the minus handlers, I will build the goal only while the pending score is still above the real one, meaning homeScore is greater than game.score.pointsFor or guestScore is greater than game.score.pointsAgainst. Otherwise I set currentAction to null and empty messageField. I could have made getScoringTeamId or createScoreAction handle the null case and clear things there. But then "no goal to send" would be hidden inside code that other callers rely on to build actions. Clearing at the point where the user returns to the real score states the intent directly. When one side is still exactly one ahead, the existing behaviour stays as it is. If a side is more than one ahead, getScoringTeamId still returns null and an action is still built, the same as today. I am leaving that case alone. I will update the Javadoc to say the goal is built only while the pending pair is above the real score.

The second problem is in removing an entry. The score rollback only runs for TYPE_GOAL, and the loop that takes game.score from the most recent goal still in actions only counts TYPE_GOAL. Deleting the newest TYPE_PENALTY_GOAL or TYPE_CORNER_GOAL therefore leaves game.score at the deleted value. A penalty or corner goal that is still in the list is also skipped when the previous score is rebuilt. Both the switch case and the loop condition need to treat all three types as goals. A shared helper would be tidier, but the three types appear in only two places, so I will keep the checks inline for now.

The rest is build upkeep. Game and Sport move to app.league.model, and Lineup becomes PlayerStatsStore. That touches the lineup field, getLineup, the toLabelArray calls in the player dialog, and the onActionsReceived signature. That signature has to match whatever SolvoLinListener now declares, and I still need to check that. NumberPicker switches to the platform android.widget version and FloatingActionButton to the com.getbase package. I need to check that every NumberPicker call here exists on the platform class and that the build files pull in the new button library. The lineup fragments are now refreshed with refreshLineup instead of updateLineup, so SolvoLinLineupFragment must provide that method. The pager adapter now exposes getEventsFragment, getGuestLineupFragment and getHomeLineupFragment, and this activity already calls them by those names.

Some edge cases need care. The comment speaks of being back "at (or below)" the real score. The condition handles that, because if neither side is above the real score nothing is built. If home is still one ahead while guest has been lowered back, the condition stays true and home is correctly named as scorer. For removal, if only penalty or corner goals remain after deleting the newest one, the score now comes from the latest of them rather than resetting to 0:0.

Tests should cover several cases. Plus followed by minus on either side should leave currentAction null and the message field empty. A second plus followed by one minus should still build a goal for the side that is one ahead. Deleting the newest penalty goal and the newest corner goal should each restore the previous goal's score. Deleting the only remaining goal of any of the three types should reset to 0:0.